Scripts that set a layer's color with whole numbers, such as [1, 0, 0], get the value rejected as an invalid color, because only lists of doubles are accepted. Asking for a layer preference that does not exist throws a NullPointerException when it should simply return null. Both break ordinary scripts.

In ScriptInterfaceLayers, setting "Color" through setLayerPreferences probably checks that every element of the list is a Double. Python scripts pass integers like 1 and 0, so an integer list fails that check even though it is a valid RGB value. I want to accept any Number and convert each element to a double. A narrower option would be to special-case Integer, but other numeric types such as Long or Float would still be rejected. On the read side, getLayerPreferences for an unknown key such as "Size" probably dereferences a missing entry. It should return null instead of throwing.

The color update seems to be applied asynchronously on the display thread, so the test has to pump the SWT event loop before reading the value back. The test sets [1, 0, 0] on a mesh layer. It then checks that "Color" reads back as the double array {1, 0, 0} within a tolerance of 1e-6, and that "Size" returns null.